On the template list, rates are rounded wrongly and rows open that shouldn't. A credit rate of 0.5005 shows as 0.500% instead of 0.501%, and a debit cap of 25.005 shows as 25.00元 instead of 25.01元. Also, when the list is scrolled, rows that reuse an opened row's view come up already expanded. The list should show rates rounded half up from the decimal the user sees, with only the first row open.

formatTwoDecimals and formatThreeDecimals build a BigDecimal from the double directly, so they round the exact binary value. For 0.5005, which is stored a hair below, ROUND_HALF_UP rounds down. The BigDecimal that gets setScale needs to come from String.valueOf, so rounding works on the decimal the number prints as. Changing only the rounding step would probably do, but taking both from the string is consistent and cheap. NaN and infinity still fail with NumberFormatException, now from parsing "NaN" or "Infinity".

In MyIntroductionAdapter, the holder's llContent visibility and ivRight rotation are never reset, so a recycled view keeps its expanded state. I'll record the bound position on the holder, initialised to -1. When it differs from the current position, I'll collapse the view and reset the arrow. That leaves a rebind of the same row alone, so a row the user opened stays open. In the same adapter, with no saved template_position, every bind forces selectedPosition to 0. It should fall back to 0 only while selectedPosition is still -1.

The test adds 15 templates at the front, checks that the first row's text reads 0.501% and 25.01元, then scrolls 30 times by 60 and checks that the first visible position is above 0. It then asserts that no visible row shows the expanded 信用卡手续费 text.